Several names in the seating chart class make the code hard to follow. The weighted seat picker uses a bare `N` array and a counter called `tempCounts`. The two flags in `checkMatch` have names that don't say what they track. Some local slot constants in the seat layout name positions that don't match where those slots sit in the ring. The parameters of `checkSlot` don't match what it passes on. I want these names to describe what they hold, so the logic can be read and reviewed without guessing. Behaviour, seat placement and results must stay exactly the same.

In `pickWeightedSeat`, `countSeated()` is stored in `tempCounts`. That value does two jobs. It is added to `sumCounts()` to get `totalCounts`, and it sizes the array `N`, which holds each seated person's weight, `totalCounts / (steps + 1)`. The second loop then turns each weight into a whole percentage and counts `tempCounts` down, so that the last seated person always wins when `tempCounts == 1`. The value is simply the number of seated people not yet considered, and `N` is simply the weights. The comments already speak of "weights", so `seatedCount` and `weights` make the code say what the comments say. The arithmetic, the early return of -1 and the decrement stay as they are.

In `checkMatch`, `setsMatch` becomes true when the marked player's category-2 counter is non-zero and a multiple of `QuestionScreen.dareActions.length`. `setsMatchEx` does the same for category 0 against `truthQuestions.length`. In other words, each flag records that the player has gone all the way through the dares, or the truths, and wrapped around. `daresWrapped` and `truthsWrapped` state that directly. All the branches keep their meaning: both true resets both categories and returns true, both false returns true, and otherwise the return is the negated flag for the requested category, or false for any category other than 0 or 2.

The slot constants are the part that needs the most care. They are local `final int`s in the seat-assignment method, with values 0 to 7. The first four run clockwise as TL, T, TR, R. After those come index 4, named `SLOT_CENTER`, index 5, named `SLOT_L`, then `SLOT_BL` at 6 and `SLOT_BR` at 7. That doesn't fit a ring of eight seats. Going clockwise, 4 should be BR, 5 should be B, 6 BL and 7 L. I'll rename the three wrong ones to match. Then, in every case of the `switch`, I'll replace each old name with the new name of the same index. For example, case 2's `{SLOT_R, SLOT_BR}` becomes `{SLOT_R, SLOT_L}`, and both still mean {3, 7}. I'll rename only and leave the values alone, because changing which index a case uses would move people on screen. Before I commit to these names, I want to check the slot centres built in the constructor, to confirm that 4, 5 and 7 really sit at bottom-right, bottom and left.

The constructor parameter `screen` becomes `canvas` to match its `MainCanvas` type. I need to check the constructor body for any use of the old name and update it. `checkSlot(personIndex, actionMin, actionMax)` just forwards to `markSeen`. The two arguments look like an entry index and a category, not a range, so I'll name them `entryIndex` and `category`. I should probably look at the parameter names of `markSeen` itself to make sure that reading is right. Callers pass arguments by position, so they are unaffected.

None of these renames leaves the file. The slot constants and the locals are scoped to their methods, and parameter names are not part of any signature callers depend on. So no other files need to change.

A test should pin down that nothing moved. For each selected count from 2 to 8, the slot index assigned to each selected person should be the same as before. `pickWeightedSeat` should still return -1 when nobody is seated, and with a fixed ticket it should pick the same seat and raise that person's steps. `checkMatch` should still give the same results and resets for every combination of wrapped and unwrapped dare and truth counters.